The undo/redo history class in the editor has misleading names. A field called `capacity` actually holds how many operations the ring buffer currently spans, not its fixed maximum. It is also printed under that label in the push, undo and redo debug logs. The setter on `EditorOperation` is named `isAdded`, so it reads like a boolean query. These should be renamed so that what they do is obvious to anyone reading the code or the logs.

In `OperationsList`, `push` works out `diff = endIndex - startIndex + 1` and falls back to `MAX_OPERATIONS` when that is zero or less. It then stores the result in a field named `capacity`. That number is how many entries lie between the start and end indices, not the size of the buffer; the buffer's limit is already `MAX_OPERATIONS`. Calling it capacity invites someone to treat it as the array bound later. So I'm renaming the field to `count` and changing the three `Log.d` format strings in push, undo and redo to print "count:". That keeps the debug output agreeing with the field name. The behaviour stays the same: the value, the wrap fallback and the index handling do not change.

`EditorOperation.isAdded(boolean)` is really a setter that assigns `this.added`. Its name breaks the usual convention that `isX` returns a boolean. I'm renaming it to `setAdded` to match `setBlockID` and `setWorldPos`, which sit next to it, and updating the call in `push`. Other callers of `isAdded(boolean)` probably exist elsewhere in the project, so I need to search for them, or compilation will fail. I also need to check whether a getter for `added` already uses a conflicting name. Since this is a pure rename, no new test is strictly needed. An existing undo/redo round-trip test should still pass unchanged, confirming that the `added` flag is still set correctly on each pushed operation.